The image picker's public methods have single-letter names such as a(), b(), c() and f(), and c is overloaded with two unrelated meanings. Call sites in the grid cell are unreadable without opening each method. The picker needs descriptive method names so its selection logic can be followed and maintained.

Right now ImageSelectActivity exposes a(), which packs the selection into a result Intent under EXTRA_RESULT_SELECTION and sets RESULT_OK, and b(), which launches ACTION_IMAGE_CAPTURE if something can handle it. The grid cell calls both, alongside Picture.a()/b() and SelectedUriCollection's a, b, c, c(Uri), f and g. The overloaded c is the worst: c() means "at max count" while c(uri) means "contains", so the click guard reads as nonsense. I'll rename by intent: finishSelection and openCamera here, getUri/isCapture on Picture, and add/remove/isFull/isSelected/isSingleChoice/getEngine on the collection. I'm renaming rather than adding aliases so only one name exists.

Bodies stay the same; only names change. The cell's calls and its Javadoc and comments must be updated together. One comment in the single-choice branch still mentions f() and a(), which I should fix too. I also need to check for any other callers, probably in adapters or other activities. No behavior test is needed beyond the project compiling and existing selection flows still working.